The COM wrapper classes, ControlsGlobeFlyTool among them, still cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before handing it to their constructors. The cast adds noise and probably draws redundant-cast warnings. It should go everywhere without changing which object is wrapped.

Right now ControlsGlobeFlyTool.getActiveObject attaches to the running instance under the hard-coded id "2c327c42-8ca9-4fc3-8c7b-f6290680fabb", and bindUsingMoniker binds by moniker string. Each passes the result through an explicit (Object) cast into the constructor. The same pattern repeats in the other wrappers: the globe pan and rotate commands, HookHelper, SceneHookHelper, the scene and map tools, and the group, menu and toolbar commands. Dropping the cast is only a no-op if those Dispatch methods already return Object, which I think they probably do, and if no other single-argument constructor would become a better overload match. I still need to check both points for each class, because an overload change would silently alter how the object is wrapped.

The one comment in ControlsSceneFlyTool says the result is wrapped "through the Object constructor". That only stays true under the same assumption. I will leave the ids and moniker handling as they are, and I will not merge the classes, since this is purely a cleanup. A test should show that getActiveObject and bindUsingMoniker still produce working wrappers. Where a running instance is available, it should also show that their getJintegraDispatch returns the attached dispatch.